Some of the repository implementations (account, friends, space, shop) keep their injected dependencies, caches, executors and helper routines private. That stops code elsewhere in the same module from reaching them. Tests and related in-module code need to inspect or drive these internals directly, for example the account auth-result handling, the friends-list refresh, or the space and shop caches. Today the only way in is through the public repository interface. These members should be reachable from inside the module while staying hidden from code outside it.

In AccountRepositoryImpl, the `accountApi`, `metricsTracker`, `timestampProvider`, `inAppNotificationHandler` and `scope` delegates are private. So is `handleAuthApiResult`, which turns an `ApiResult<AccountAuth>` into an `ApiResult<Unit>`. Nothing outside the class can read them or call it. The sibling repositories have the same shape: friends has `refreshFriendsList` and `friendListUpdatesQueue`, space has `handleNewSpace`, `resetHomeSpace` and `joinableSpacesCache`, and shop has `purchasedCache` and `accountBalanceCache`. Each of these is private and out of reach of in-module collaborators and tests.

I'm choosing `internal` over `public` or `@VisibleForTesting`-style public exposure because the classes themselves are mostly `internal` already. Widening to `internal` keeps everything inside the module boundary, and the public API surface stays the same. I'll only widen the members that callers actually need. `firebaseApi`, `accountStorage`, `deviceProvider`, `identityListeners`, `permissionsManager` and `asyncExecutorProvider` in the account repository stay private, and so do the flows like `pinCodeVerificationIdTimeoutFlow` and `identityChannel`. FriendsRepositoryImpl is a public class, so its `internal` members are still module-scoped. Its constructor's `friendListListeners` becomes an `internal val` as well.

Behaviour does not change: no logic moves, and the Koin `by inject` delegates still resolve lazily the same way. The other repositories change in the same pass. The not-yet-reviewed code that will now use these members still needs a look to confirm it only touches what is widened. A test should be able to call `handleAuthApiResult` with a `Failure` and get a `Failure` back with the same reason. It should also read the injected `scope` and `timestampProvider` to check they are the instances Koin supplies.